In the bazaar item list, the user-type label only ever reads "VIP" or stays empty, so users can't tell traders, IBs, practitioners and dealers apart. Code 600 is also wrongly treated as VIP. Each role should show its own name, and its VIP variant should show the same name.

Right now identityText returns "VIP" whenever isVipIdentity is true and an empty string otherwise. The tv_bazaar_item_user_type view is only visible when that text is non-empty. isVipIdentity treats 0, 900, 100 and 300 as ordinary and everything else as VIP. So 600, which is an ordinary practitioner role, gets flagged as VIP, and the label never says which role the user has. I add 600 to the non-VIP exclusions in isVipIdentity and update its comment.

I map codes to text explicitly in identityText, with an ordinary code and its code+1 VIP sibling sharing one label: 100/101, 300/301, 600/601, 900/901. Identity 0 and unknown codes return an empty string, so the label stays hidden for them. A switch is clearer than deriving the label through isVipIdentity, which now only decides VIP status. I still need to check whether other callers of isVipIdentity depend on 600 counting as VIP. A test should cover each pair, 0, and an unknown code.